After the game is paused and then resumed, it is not reported as being in the foreground again. A login server answer that lacks a result, such as a JSON error or a plain-text gateway page, sends nothing back to Unity. Both states should be corrected so the game can react to them.

The resume path in GameActivity already calls FrameworkHelper.setIsForeGround(true). It does not call setIsGameForeGround(true), so after a pause the game flag probably stays false. I am adding that call next to the existing one rather than deriving the game flag from the general one, because other code may read the two flags separately. In LoginByTokenCmd.onLoginSuccess, a body that is not JSON or has no "result" only reaches the catch block. That block prints the stack trace and stops, so Unity waits with no answer. The run method's catch does the same when encoding a null value throws. Both catches should call onLoginFailed with the exception message, and the doc comments should describe this new behaviour.

In PluginGameActivityTest I want two tests. The first pauses and resumes the controller, then asserts getIsGameForeGround(). The second feeds onLoginSuccess an error object without a result and then the plain text "Bad Gateway". It expects exactly two login_failed_ret messages, which covers both the missing-field case and the not-JSON case.